Our CRM request objects and service calls use raw backend field names such as is_training_id, nc_carerid and entity_name, plus vague names like dash, record and id. Callers can't tell what each argument means. Named parameters across the network and domain layers should say what they hold: the training, the carer, the contact, the fields.

In TrainingsRepositoryImpl, signUpTraining builds SignupTrainingRequest with the backend's column names: is_training_id, nc_carerid and nc_deedparentaccountid. The participant update passes its map to DynamicSendRequestBody as record. Those names mirror the wire format, not the meaning, so nc_deedparentaccountid doesn't reveal that it takes the contact id. I'm renaming the Kotlin properties to trainingId, carerId and contactId, and the body parameter to fields, which matches the id/entity/fields naming that DynamicRetrieveRequestBody is also getting.

The JSON keys still have to match what the CRM expects. So the DTOs probably need explicit serialized-name annotations rather than relying on property names. That needs checking for SignupTrainingRequest and DynamicSendRequestBody. Everything else that constructs these bodies by name has to switch too: CarerInfoRepositoryImpl, ClientRepositoryImpl, and the chat service calls. A test should serialize each request and assert that the original keys are still emitted.